When uploading a portrait from the Flutter screen fails, the native side only logs the error and never answers Flutter, so the pending call hangs with no feedback. The failure should come back to Flutter as an error so the UI can handle it.

In uploadPortrait the image goes up as a multipart "file" part of type image/png. On success the URL is delivered to the pending Flutter call. In the NewApiException consumer, though, the code only prints the stack trace and logs "uploadPortrait fail". Flutter's awaiting future never completes, which probably leaves the Dart side stuck waiting. The doc comment says outright that Flutter gets no answer on failure.

The fix is to call result.error in the failure consumer, using "uploadPortrait" as the code and the exception message as the message. I keep the existing logging. I also guard against result being null, because the field may be cleared or never set. The doc comment needs updating to match. Probably worth checking elsewhere is whether result should be cleared after it is answered, so it is not replied to twice. A test should confirm that a failed upload produces exactly one error reply carrying the exception message.